The album detail screen, like the main and player screens, can register its LiveData observers more than once when its setup runs again. Each song, play-state or download update then fires duplicate callbacks and redundant redraws. Every update should be handled exactly once.

Today the activity subscribes to playbackController's play-when-ready and song LiveData, and to downloadService.getUpdates(), using `a(this, ...)`. The name `a` is unclear, but it appears to behave like observe with this activity as lifecycle owner. Nothing clears earlier subscriptions. If these observe methods run again, probably each time the service connects, a fresh lambda is stacked on top of the old ones. The icon then toggles several times, the selected song updates repeatedly, and viewModel.getNavigateEvents().post() fires once per duplicate, so AlbumDetailFragment redraws its list more than needed.

Lifecycle binding does not help, because all the duplicates share this activity's lifecycle and stay alive until it is destroyed. Keeping a field for each observer would work, but it adds state. Since this activity is the only owner I care about, I'll call removeObservers(this) right before each subscription. That clears only this activity's subscriptions and leaves observers owned by any other component in place.

MainActivity and AudioPlayerActivity follow the same pattern and need the same treatment. A test should trigger the setup twice and then check that a single posted value reaches the callback only once.